Visibility and typeface calls across the bus UI code pass raw integers such as 0x8, 8, 0 and 1, and readers have to know or look up what each one means. They should use Android's named constants so the intent is obvious at a glance, with behavior left exactly as it is.

In BusListBinder's invokeSuspend, the progress bar is hidden with setVisibility(0x8). That hex literal is the value of View.GONE, but nothing on the page says so. Elsewhere the same idea appears as 8 or 0, and typefaces use 0 and 1. A comment in HideMainLoadingCoroutine even has to explain that 8 means GONE. I am replacing each literal with the constant of the same value, View.GONE here, so the code reads clearly without changing behavior. That means adding an android.view.View import to this file. In BusNumAtStationAdapter, I also bring in Typeface.NORMAL and Typeface.BOLD.

The one thing to get right is matching values exactly. 0x8 and 8 become GONE, never INVISIBLE, which is 4. 0 becomes VISIBLE. In typeface calls, 0 becomes NORMAL and 1 becomes BOLD. The numbers are unchanged, so there is nothing new to test. A UI check should still find the progress bar fully removed from the layout once the list binds. The comment explaining the literal 8 becomes redundant and can go.